The complication tap handler in ComplicationActionCallback can reach the window service through its Hilt entry point, but it has no way to get a parser to read the complication state stored in Glance preferences. The handler needs that parsed state so it can act on the tapped complication's current view state.

ComplicationActionCallback is an ActionCallback, so Glance creates it without injection. Its dependencies come through the ComplicationActionEntryPoint interface installed in SingletonComponent, and today that interface only exposes windowService. The state JSON is stored under ComplicationPrefKeys.COMPLICATION_STATE_KEY, and ComplicationStateParser knows how to read it back. To expose the parser through Hilt, its constructor needs @javax.inject.Inject so Hilt can build it from a Moshi binding. I still need to check that the graph actually provides Moshi.

I expose it as Provider<ComplicationStateParser> instead of the bare type. That way the parser is only built when a tap actually needs it, and there is no need to scope it. The other route the code suggests is to construct the parser by hand with a Moshi, but that would duplicate the wiring. A test should confirm that the entry point resolves a non-null parser, and that it reads back a state saved under the complication state key.